In the outlier explanation panel, the selection of explanators is applied only when the OK button is clicked with the mouse. Pressing the button from the keyboard, for example with Space or Enter while it has focus, does nothing: the selection is not stored and the edit button stays disabled. Keyboard activation should apply the settings exactly as a mouse click does.

Right now OutlierExplanationPanel attaches a MouseListener to the button, and only mouseClicked does the work. It rebuilds selectedExplanators from the checkboxes and, judging by the test, probably also re-enables the edit button passed to createPanel. The other four mouse callbacks are empty. Keyboard activation and programmatic doClick never produce a MouseEvent, so mouseClicked never runs. Mouse clicks also miss some cases: mouseClicked does not fire if the pointer moves between press and release, even though the button still fires its action. The fix is to register an ActionListener and move the same body into actionPerformed. That covers mouse, keyboard and doClick, and the empty stubs can go. Adding key bindings next to the mouse listener would keep two paths that would need to stay in sync. The ActionListener and ActionEvent imports need checking, and the MouseListener and MouseEvent imports may become unused.

The test builds a panel with a disabled edit button and calls createPanel with a new JFrame. It unchecks the first checkbox and calls doClick on the first JButton, which is what keyboard activation does. It then asserts that getSelectedExplanators() is empty and that the edit button is enabled. The empty-selection assertion only holds if the first checkbox is the only explanator that starts selected, which needs checking. Because it creates a JFrame, the test is skipped in headless environments.